The create-folder dialog in the enclosed folder screen still calls the old names for the file-existence check and the input dialog's hint setter. Those helper APIs are being renamed, so this action must follow them and keep working as before: show the hint, and refuse to create a folder that already exists.

Right now `onFolderNameEntered` joins the model's current path, `File.separator` and the entered name. It asks `FileUtil.exists` whether that path is taken, and if so shows `R.string.folder_exists` and returns. `showInputDialog` builds an `InputDialog` with a title and calls `setHint2` with `R.string.new_folder_hint`. Helper and adapter names are being reworked across the project at the same time (other call sites are moving to renamed types and listener setters). So this class has to switch to the current existence-check name, `exists2`, and the plain `setHint` on the dialog. I'd rather update the call sites than keep old aliases around, so each helper has one name.

The risk is behaviour, not syntax. I still need to check that `exists2` takes a path string and returns true for an existing directory, just as `exists` did here. Otherwise duplicate folders could slip through. A test should enter an existing folder name and expect the toast with no creation, then enter a new name and expect the folder to be created. It should also confirm the dialog shows the new-folder hint.